Some listed currencies are broken. Bitcoin, Guernsey, Isle of Man and Jersey pounds (BTC, GGP, IMP, JEP) have no ISO currency, so showing an amount in one of them crashes the app. An expense in BTC should still be listed, with its code as the symbol. Turkish lira (listed as "TRYY") never converts properly either: the online rate service gets the wrong code, and the cached rates are looked up under a key that is never there. Both conversions should return real lira rates. Rates also need to stay reliable when they are read while being updated.

Right now getString looks up Currency.getInstance for any non-empty code other than "TRYY". For codes that Java does not know, such as BTC, GGP, IMP and JEP, this throws IllegalArgumentException. Nothing catches it, so any screen that formats such an amount crashes. The Crashlytics custom key set just before the lookup only tells us which code it was. I want these codes to format like any other amount, with the code itself as the symbol. So I'll wrap the lookup, and in the catch I'll put the code into the formatter's currencySymbol. The getter for decimalFormatSymbols returns a copy, so I have to change that copy and assign it back. That needs a cast to DecimalFormat. NumberFormat.getCurrencyInstance returns one in practice, and I accept the cast. The fraction-digit setup after the currency block still runs, so the output should look like "BTC2.00".

The lira problem comes from two mismatches. offlineConversion compares codeName() to "TRYY" ignoring case. That suggests codeName() is probably lower case, and the parsed rate map keys look lower case too, like "eur" and "try". But the code swaps in upper-case "TRY", so the lookup misses. The map's own comment says a missing code gives 0.0. The fix is to swap in "try". The online path sends codeName() as base and symbols, which for lira is probably "tryy", so the service has no such symbol. It then reads the response with toCurrency.code, which is "TRYY". Either mismatch throws or yields null, and the catch then falls back to offline, which was broken as well. I'll map "tryy" to "try" in both URL parameters and "TRYY" to "TRY" for the JSON key.

I considered changing the list entry itself from "TRYY" to "TRY". But the code is stored with trips and expenses and used throughout the app, so renaming it is riskier than translating it at the edges. I'll keep the entry and update the doc comment on the list to say both conversions now do the mapping.

currencyRates is a plain HashMap. The parse after a download or cache read fills it, while conversions read it, and the online fetch is expected off the main thread. A ConcurrentHashMap makes those overlapping reads and writes well-defined without adding locks around every access. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that the parsing code never stores a null, and that nothing depends on HashMap-specific behaviour.

While I'm in this file, writeToFile calls close() only when the write succeeds. If write throws, the stream leaks. Using use closes it in every case, and any IOException still reaches the existing catch.

For tests, I want a BTC expense with a rate of 1.5 listed as "BTC2.00\n= €3.00" in the expense list. That pins both the fallback symbol and that the converted line is still shown. For the lira, the test should convert EUR to TRYY through convertAmount against the local rates server named by the currency.rates.url property, and expect the server's rate to four decimals. If the test only checked for a non-zero result, the offline fallback could hide an online failure, so it must compare against the exact rate. Then it should load cached JSON with lower-case "eur" and "try" keys and check that offlineConversion gives 32.0 / 0.92 rather than 0.0.